The item targeting menu encodes its target groups as bare integers (1 for enemy mobs, 2 for friendly mobs, 4 for players). These numbers are repeated in the button handler and in the targets* getters, and a comment has to remind readers to keep them in sync. A wrong number would quietly make a button toggle one group while the GUI shows another. The bit values should be named once and used everywhere, and the unused MenuType import should be dropped.

Right now clickMenuButton in ItemTargetingMenu calls toggleTargetGroup with 1, 4 and 2 for the enemy, player and friendly buttons. targetsEnemyMobs, targetsPlayers and targetsFriendlyMobs then call targets with the same literals. Only the comment ties these values together. Swap one by mistake and the button for one group flips another, and nothing would flag it at compile time. I want the bits to live in one place, a TargetingGroups holder with ENEMY_MOBS, FRIENDLY_MOBS and PLAYERS, so the writer and the readers can't drift apart. The phase array menu has the same problem. There I'm taking the constants from PhaseArrayControllerBlockEntity, because the controller owns that state. The item menu has no block entity, so it gets its own small holder. I'll keep the values at 1, 2 and 4 so that bits already written to existing item stacks still mean the same thing.

MenuType no longer appears to be used in this file, so that import goes. TargetingGroups must exist and be visible from this package, and I should probably check whether any other code that reads the item's target bits still uses literals. A test should toggle each button on a fresh stack and assert that only the matching targets* getter flips. It should also check that a stack already holding, say, bit 4 still reports players as targeted.